If a logged-in user opens the My Videos screen with no network connection, and no video list has ever been saved on the device, the screen should still open and show an empty list. It should not crash or close itself. Opening offline for the first time is a normal case and needs test coverage.

The existing tests in MyVideoListActivityTest probably run with a network present, or with a list already stored. The path I care about is a fresh install that goes offline: the user is logged in, there is no active network, and nothing has been saved yet. The activity probably falls back to a stored list when it can't fetch one. Without a stored list, it might hit a null, or it might decide there is nothing to show and call finish. I still need to check how MyVideoListActivity loads from storage when nothing has been saved.

For the test, I log in with HomeTestSupport.logIn. I then clear the active network through the Robolectric shadow of ConnectivityManager by setting the active network info to null. That is simpler than mocking the loader, and it drives the real offline branch. Last, I build the activity with setup() so the full lifecycle runs. The test asserts two things: allItems is empty, and the activity is not finishing. That pins down both "no crash" and "stays open". If the activity code fails this test, it needs to treat a missing saved list as an empty one.